The login activity for the GP trading account keeps the shared `QlMobileApp` instance in a private field named `app55`. The name says nothing about what it holds. It sits next to a separate `app` reference in the same methods, which makes the login, risk-dialog and questionnaire code hard to read and easy to misread. Please give this field a clear, descriptive name everywhere it is used in the activity. Nothing else should change: the same login steps, risk dialogs and risk-survey requests must go out with the same values as today.

The activity declares a private field `app55` of type `QlMobileApp`. It is filled with `QlMobileApp.getInstance()` in the creation path, just after `setContentView(R.layout.ql_activity_login_gp)`. From then on it is the handle for the `mTradegpNet` calls and for most reads of `gpAccountInfo`, though some writes go through `app`. The login success path checks `gpSdxEnable` and reads `sdxContent`. `showRiskInfoDialog` reads `riskInfo`, `riskButtons`, `riskType`, `riskFlag` and `mutualUrl`. The four request helpers, `sendRiskAnswer`, `requestQuestions`, `requestAnswers` and `requestPaper`, set the handler on `mTradegpNet` and fill a `FieldSet6` with the account id and trade password. They then call `sendStockOrder`, `sendStockOrder36`, `sendStockOrder37` or `sendStockOrder39`.

The trouble is readability, not behaviour. `app55` is an unclear name. In the login success block it appears right beside writes through `app.gpAccountInfo.basicInfo`. A reader cannot tell whether two objects are involved or why the numeric suffix matters. I want a name that states plainly that this is the mobile application instance, so I am renaming the field to `mobileApp`.

The code suggests another option: drop the field and route every use through `app`, since both reach `gpAccountInfo`. I am not doing that here. `app` is probably provided elsewhere, perhaps by `BaseActivity`. I have not confirmed that it is the same object as `QlMobileApp.getInstance()`, or that it is set up at the same point in the lifecycle. Merging them could quietly change which instance the login flow writes to and reads from. A pure rename keeps every read, write and network call aimed at exactly the same object, so it carries no behavioural risk. Whether the two references can be unified is worth a separate look.

The field is private, so no other class can reference it and the change stays inside this file. Inside the file, every occurrence has to move together: the declaration, the assignment, the `gpSdxEnable` check and `sdxContent` read, the reads in `showRiskInfoDialog` including those inside the anonymous `SDXFragmentDialog.OnItemClickListener`, and the uses in the four request helpers. That listener reaches the field through the enclosing instance, so the rename follows it without trouble. I need to make sure no local variable or parameter called `mobileApp` exists in these methods, because it would shadow the field. I also need to check that no code reaches `app55` by reflection or through a string. Both seem unlikely, but I will search the project for the old name before finishing.

The Chinese comments beside the `fs.name` assignments still describe the trade password correctly and stay untouched. The `FieldSet6` population itself stays exactly as it is: `code` from `accountId`, `name` from `tradePassword`, and `market` or `value` from the argument. Only the receiver name changes. The same goes for the `"1"`/`"2"`/`"3"`/`"4"` branch logic and the `http`/`https` URL checks in the risk dialog.

For verification, the first check is that the project compiles with no leftover reference to `app55`. Beyond that, a test or manual run should confirm unchanged behaviour. A successful login with `gpSdxEnable` on should still show the SDX dialog with the same content. The risk dialog should still get its content and buttons from `gpAccountInfo.basicInfo` and branch the same way on `riskType`, `riskFlag` and the clicked item value. Each of the four survey requests should still register the activity's handler and send a `FieldSet6` carrying the current account id, trade password and the supplied parameter.